On the wedding hotel merchant list, clearing the location resets the sort and page but leaves the old results on screen until something else reloads. After a location permission request, later returns to the screen may also stop refreshing the list. Both leave users looking at stale merchants.

Right now `clearLocation` closes the drop-down, sets `viewModel.sort` to 0 and `viewModel.page` to 1, and stops there. Nothing calls `wTopPicMerchantInfo`, so the list still shows results from the old sort. The cleanest fix is to reload directly in `clearLocation`, so the reset state and what is shown stay in sync. The doc comment also has to stop saying no reload happens. A test should check that `clearLocation` triggers a load with sort 0 and page 1.

The second problem is `skipRefresh`. It is set to true before `requestLocationPermission` so `onResumeRefresh` skips its reload while the dialog is up. Only a hotel result or a load failure clears it. If neither arrives, for example when permission is denied and no load starts, the flag probably stays true and every later resume skips the refresh. Reloading on every resume would bring back the duplicate load during the permission request. Instead, I make the flag one-shot: the resume it skips also clears it. If a result arrives first and clears it, nothing changes. A test should pin down that after a skipped resume, the next resume reloads page 1.